The page navigator no longer lines up with the classes it depends on. The credential store, the browser fragment's pull-to-refresh container and the page handler's refresh flag now go by different member names, so the navigator's references are stale. It should follow them, keeping the same HTTP-auth and pull-to-refresh behaviour so that pages authenticate and refresh as before.

Right now PageNavigator does two jobs that touch these members. When it stores HTTP auth for a host and realm, it reads the user name and password from CredentialStore.credentials. On SDK 26 and later it writes them into WebViewDatabase. Below that it writes them on fragment.webView, but only if the web view is non-null. When it sets up page options, it logs a warning if the activity is null. Otherwise, with a pageHandler present, it enables tmpWeb.refreshLayout from pageHandler.refreshEnabled and stores that flag as the layout's tag. Without a handler it disables the layout and tags it Boolean.FALSE. The fragments now keep the layout as swipeRefresh (BrowserNoNavFragment assigns and uses it under that name). The store exposes defaultCredentials, and the handler's flag is pullToRefresh. So these references must move to the new names.

I'm doing a straight rename rather than adding aliases under the old names. Aliases would leave two names for one thing and invite drift. The branching stays exactly as it is: the SDK check, the null web-view guard, the null-activity warning, and the Boolean tag mirroring the enabled state. Only the names change. Other callers of the old names probably exist in files I'm not touching here, so a project-wide search still needs a look. A test should check two things. First, the credentials pushed to the web view are the store's default ones. Second, the swipe layout's enabled state and tag both match pullToRefresh, or are false when there is no handler.